The BER decoders for the ASN.1 types, such as CRLResponse_responseBytes, match tags with bare numeric casts like (short)0 and (short)32. A reader cannot tell which tag class or form is meant, and a mistyped number is easy to miss. The tag checks should say which class and form they mean (universal, primitive or constructed) while decoding exactly as they do now.

In CRLResponse_responseBytes.decode, the required responseType (OBJECT IDENTIFIER, tag 6) and response (OCTET STRING, tag 4) are each matched with matchElemTag((short)0, (short)0, n, ...). The trailing sequence-order check uses the same literals in peekTag().equals. The first zero is the universal class and the second is the primitive form, but nothing in the code says so. I will use Asn1Tag.UNIV and Asn1Tag.PRIM instead. In sibling decoders such as CertResponse and RevReq, the (short)32 used for SEQUENCE, tag 16, becomes Asn1Tag.CONS. I expect these constants to hold exactly 0 and 32, so behavior should not change, but I still need to confirm their values and types before relying on that.

I am using the named constants rather than adding local constants per class, so that every generated decoder reads the same way. The same replacement goes across the other decoders that use these literals. Tests should check that valid encodings still decode and that required fields still raise Asn1MissingRequiredException when absent. They should also check that out-of-order or repeated elements still raise Asn1SeqOrderException.